The generated serializer for the `Me` profile model wraps its optional fields through a helper whose name is unclear. It is hard to tell from the code that these fields accept an explicit null. Several other models (Place, MapPoint, AlertItem, LocationResult, AppConfig, Card) have the same pattern. I want every optional field in these serializers to use the serialization library's own built-in nullable wrapper, so anyone reading the code can see what it does. Decoding and encoding must behave exactly as they do now, including which fields may be null.

Right now `childSerializers()` in `Me`'s serializer builds one serializer per descriptor index. The comment says this runs from 0 for id to 28 for profileUrl. Many fields are optional, and each of those goes through `M3.d_2.I`:

- String fields: handle, avatar, cover, type, typeLabel, trust, phone, whatsapp, agencyName, city, bio, email, gender, profileUrl.
- cityId, using the long serializer `O_2.a`.
- birthYear, using the int serializer `J.a`.

The existing comment explains that name, personName and initials use the bare string serializer because of their defaults. The code works. The problem is that `M3.d_2.I` says nothing about its purpose. A reader has to trust the variable names and comments to learn that these elements are nullable.

My plan is to call `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable` directly at each of those call sites. That is the library's own way of marking a serializer as accepting null, so the meaning is obvious wherever it appears.

I could keep the helper and add a comment, but that leaves the same indirection in every model. I could follow Card's old approach of a model-specific `CardKt.nullable`, but that spreads one-off wrappers around. Card itself is moving to `BuiltinSerializersKt` through an import. Here I'll use the fully qualified name instead, which matches Place, MapPoint, AlertItem, LocationResult and AppConfig and leaves this file's imports alone.

Several things must stay exactly as they are:

- The wrapped base serializers: `p0_2.a` for strings, `O_2.a` for cityId, `J.a` for birthYear.
- The bare serializers for name, personName and initials. Wrapping them would change how they behave.
- The order of the array. Position equals element index, so any reordering would pair fields with the wrong serializer.

I am only swapping how each optional serializer is built. The local variable names and the return array stay untouched.

The same substitution is needed in the other serializers that use `M3.d_2.I` or `CardKt.nullable`. Once they are converted, I still need to check whether `M3.d_2.I` or `CardKt` is referenced anywhere else before deciding whether they can go. I should also confirm that the library's wrapper gives the same result as the old helper, probably just a nullable serializer around the given one. If the helper did anything more, behaviour would drift.

Tests should cover the following:

- Decoding a `Me` payload with an explicit null in each optional field succeeds and yields null.
- The same holds when those fields are absent.
- A payload with null for name, personName or initials is still handled as it is today.
- Encoding an object with nulls in the optional fields and decoding it again gives an equal object.
- Checking `childSerializers()` directly: the array length equals the descriptor's element count, and the descriptor at each optional index reports nullable while the bare ones do not.

Similar checks on Card, Place and AlertItem would catch any mistake in the matching conversions there.